In the application's start-up error handling and in the routine that prints errors when needed, the local variable holding the OSGi bundle context is named `context2`. That name says nothing about what it holds, and it reads like a second copy of the `IApplicationContext context` that is also in scope, which makes these fallback paths easy to misread. I want the variable to get a name that plainly says it is the bundle context. This is a readability cleanup only, and behavior must not change at all.

Today both the catch block around `CmdLineApp.start1(context.getArguments())` and `printErrsIfNeeded(IApplicationContext context)` call `getBundleContext(getClass())` and store the result in `context2`. Each then checks it for null, looks up the `IFixLogger` service reference, fetches the service, and falls back to console output or an early return whenever a link in that chain is missing. The trouble is only the name. With an `IApplicationContext` called `context` right next to it, `context2` suggests the same kind of object, when it is really a `BundleContext`. Naming it `bundleContext` in both places removes that confusion. It matches the cleanup of numbered placeholder names like `field1` and `field3` in the tree renderer.

I'm renaming rather than restructuring. The two methods repeat the same lookup chain, and that repetition hints at pulling it into a shared helper. But a helper would mix a behavioral refactor into what should be a purely cosmetic change, and the catch block's fallbacks (console print, stack trace, `setErrorExitCode`) differ from the bare returns in `printErrsIfNeeded`. So I'm keeping the structure and touching only the identifier, every place it is used.

Edge cases are about completeness. Every use has to change in each method: the null check, the `getServiceReference` call and the `getService` call. The `IApplicationContext` parameter `context` must stay as it is. A missed reference would fail to compile, so the compiler checks most of this. No new tests are needed. Existing behavior, including `EXIT_OK` and the console fallback when there is no bundle context, should stay exactly the same.